The test harness does not behave like Android when a service that is already running gets another startService call. It builds a second instance, which hides what happens to the live service. Tests also cannot check that a broadcast is restricted to the app's own package. Both are needed so that tests can cover service recreation and in-app broadcasts.

Right now ServiceHost's start loop resolves each started intent to a class. Unless the class is MqttService, which is already created and bound, it puts a fresh Robolectric.buildService(...).create().startCommand(0, 1) instance into services. If that type is already running, the old instance is silently replaced. Android would instead call onStartCommand on the existing one. That is exactly the situation I need to test: when DeviceStateService is recreated, it starts MqttMessageService again, and that service must drop its old Paho client so it does not keep two clients. So when services already contains the type, I call onStartCommand(intent, 0, 2) on that instance, and only build a new one otherwise. This is better than always rebuilding, because rebuilding would never exercise the disconnect-on-restart path.

Second, the app is being changed to setPackage on its internal broadcasts. Tests need a predicate that matches the intent's package against app().getPackageName(), usable alongside extra() in count(). The new test should assert that after the restart there are two mqtt_connected events but exactly one mqtt_device_status per publish.